Several small faults in the game's flow need fixing. The timed round should end exactly when its minute is used up, not run past zero, since the result is computed per minute. Pressing Escape to skip the explanation or practice screens should start the next screen's messages from the top, not part-way through. Pressing Space to switch the sound set should count as neither a right nor a wrong answer. On the name-entry screen, key releases should do nothing, only digits and capital letters should be typed, and a mouse click should save the typed name just as Enter does.

In the timed round the timeout check only fires when gameTime is below zero. The round therefore keeps going for a while after the clock has reached zero, and getResult divides by a full minute. I am changing the test to gameTime <= 0 so the round stops at the moment the minute is used up. The branch still clamps gameTime to 0 and moves to FINALINFO, so it behaves the same once it is entered.

On the explanation and practice screens, Escape jumps straight to INFOSTEP6 or INFOSTEP8. It changes step but leaves mesPosY alone. The next screen probably draws its message from wherever the previous one stopped scrolling. I am resetting mesPosY to 0 before every Escape jump, in each INFOSTEP handler that has one, rather than only in the screen that first showed the fault. One branch Escapes with a bare if statement and no braces. It needs braces so that the reset and the step change both sit under the condition, while isEveryDraw and isOnceDraw still run on every release as before.

In the answer handling, keyCode 32 flips special and then leaves the switch with break. Control then reaches the if(pressed) judging code, so toggling the sound set is scored as an answer. I am returning instead. The comment should say plainly that Space counts as neither right nor wrong, and that the SPECIAL sounds play while special is false.

The name-entry screen changes at the same time. There, Escape sets escflag only when the key is pressed, and Enter, Space and Escape do nothing when the key is released. Lowercase letters are no longer typed. A mouse click goes through the Enter path, so userName is filled, or defaults to "TF2", before it is saved. Tests should check four things. The round ends on the tick where gameTime reaches 0. After an Escape skip the new screen has mesPosY equal to 0. Pressing Space leaves the right and wrong counts unchanged. A click on the name screen saves the typed name.